The loaders check server result codes with bare numbers such as 1020 (no card number) and 1140 (data not found), scattered across many classes. These should be named in one shared place so the meaning is clear and a code change touches one spot.

In MemberLoader's ticket request, onNext compares response.getCode() to the literal 1020. On a match it logs a warning and notifies listeners for GET_TICKET with a "NO_CARD_NUMBER" throwable. The same literal shows up in ProductLoader's detail branch. The literal 1140 ("DataNotFound") is repeated in ProductLoader, CouponLoader, BeaconLoader, SellerStoreLoader and PaymentLoader. Each loader except MemberLoader already imports NetworkResultCode for isTokenNeedRefresh, so that class is the natural home for named constants like MEMBER_NO_CARD_NUMBER and DATA_NOT_FOUND. MemberLoader needs that import added. I keep the numeric values the same, so behaviour should not change.

The log text "getTicketResponse.getCode() == 1020" and the comments still mention the numbers. That is fine as documentation. The 1010 check in ProductLoader stays a literal for now. A test should confirm that a response with code 1020 still produces the NO_CARD_NUMBER notification. It should also confirm that 1140 still yields a failure notification in each loader.